The videos list has several small faults. A card for a video with no hospital or doctor keeps the hospital and doctor text of whatever card it last showed. When the disease picker is reopened, a reused label can show the wrong checked state, and submitting can carry along picks that are no longer checked. Closing the region picker without choosing anything should leave the region filter as it is. The share link for a video should contain no line break. The video tests should pin each of these behaviours down so they stay fixed.

The video tests cover loading, paging, filtering by disease, region and hospital, likes, and sharing. They do not cover the cases where the list and the dialogs reuse views. In the paging test I check twelve rows after load-more and nothing after that. The disease helper ticks labels, submits or cancels, and then drops the dialog. The share check builds its expected URL with `Base64.DEFAULT`, and that encoding ends with a line break. So the test currently expects a link with a newline inside it, and it should not. I will switch the expectation to `Base64.NO_WRAP`. The share code itself probably needs the same switch, and I still need to look at it.

For the empty hospital and doctor case, I would rather not add a new fixture. I can take the second video from the fake server's list and set its `hospital_id` and `doctor_id` to null by reflection. Then I refresh and assert that the second and third texts on card 1 are both empty. That row has already shown another video's data, so a binder that only sets text when a value exists will fail here. The fix is probably in the adapter: it should clear both fields when the value is missing.

For the disease dialog, the helper should hand back the dialog it used, so I can reopen it. After `show()` I idle the main looper. Waiting on recycling to happen naturally is fragile, so I force it: I take the holder at adapter position 1, which was checked, and bind it to position 2. The `item_dise_name` checkbox must then read unchecked. If the adapter keeps the checked state on the view instead of on the item, this assertion catches it. I then submit again and expect the search text to still read 糖尿病. That pins down that the submit sends exactly what is checked now, with nothing stale added and nothing lost.

For the region dialog, I set Guangdong, Guangzhou, Tianhe and then open the region picker again from `home_address_checke`. I cancel the dialog, refresh the list, and expect the same single row. If cancelling reset the stored province, city or district, the refresh would bring back a different count. The patients screen probably shares this region dialog, so a matching check belongs in its tests as well. I would guess the fix lives in the shared dialog code and not in this screen, but I need to confirm that.

A few edge cases matter. The reflection must hit declared fields by their exact names, and it must change the object the fake server actually serves, not a copy. The looper idle after `show()` is needed, or the grid may not have laid out its holders yet. The refreshes need to go through `PullLoadMoreRecyclerView.refresh()` followed by the existing loaded wait, so the assertions read the settled list.

This work needs imports for `CompoundButton`, `ShadowLooper` and `java.lang.reflect.Field`. The disease helper's return type changes from void to `Dialog`. Existing callers that ignore the return value keep working unchanged. The production fixes in the video adapter, the disease label adapter, the region dialog and the share link are separate edits. Each new assertion should fail without its own fix.